The pull-to-refresh tasks that the community and identify screens start are awkward to create. Every listener has to pass a meaningless extra byte argument to the constructor, and each task casts its result to String[] before handing it on. The wanted outcome is plain constructors and result handling that takes no cast, while refresh and load-more behave as before.

Right now several refresh and load-more tasks have a private constructor that takes only the owner. A second, package-visible constructor takes an extra byte that it ignores and forwards to the first. Callers such as CommunityRefreshListener and CigaretteRefreshListener construct with (byte) 0. I could keep the byte overload and only tidy the callers, but it carries no meaning. Making the single-argument constructor package-visible and deleting the overload is simpler. Every call site passing (byte) 0 then has to drop the argument. That includes places in files I haven't looked at yet, so I still need to search the project, because any leftover call would stop compiling.

In onPostExecute, the result is cast to String[] before going to super.onPostExecute. That method takes an Object, so the cast does nothing useful, and it throws a ClassCastException if doInBackground ever returns something other than a String[]. Passing result straight through avoids that. The paging logic that follows stays untouched. A test should check that pull-down still reloads page 0 and resets paging, and that pull-up still requests the next page and is skipped once the last page has loaded.